The package-info classes in this runtime (PackageInfo, ResolveInfo, ApplicationInfo, ActivityInfo and their relatives) promise more than they deliver. They declare Parcelable, but writing one to a Parcel only passes the object itself back to writeValue. They also expose fields and constants the runtime never fills in. Apps and runtime code cannot tell which data is real. The classes should offer only what the runtime actually supplies.

PackageInfo implements Parcelable, but describeContents returns 0 and writeToParcel calls dest.writeValue(this). That is not real marshalling, and it can easily loop back into itself. The class also carries sharedUserId, gids, permissions, requestedPermissionsFlags and reqFeatures, which I believe nothing in this runtime populates. It also leaves versionCodeMajor public for anyone to write. Keeping a fake Parcelable and empty fields makes callers think the data round-trips or is meaningful. So I'm trimming PackageInfo to what is filled in: name, splits, version code and name, application info, install times, components, requested permissions and signatures. I'm dropping Parcelable and making versionCodeMajor private. I prefer this to writing proper parcelling, because nothing here needs to cross a process boundary.

The same trimming applies to ResolveInfo, ApplicationInfo and ActivityInfo, so their unused constants, copy constructors and Parcelable code go too. Before compiling I have to search the project for any use of the removed fields. That includes reads of versionCodeMajor from outside the class, and any place that passes these objects where a Parcelable is expected, such as Intent or Bundle extras. Accessors for the long version code probably still read versionCodeMajor, which needs a look. A test should check that toString keeps its "PackageInfo{hash name}" form, and that the version and installed-time fields still reach apps.